The event screen's tab pager adapter extends a class under the unclear name `m` instead of the fragment library's state-saving pager adapter. Other pager screens have the same problem. It should build against the real public base class, so the three tabs keep working and the code stays readable.

Today `EventPagerAdapter` imports and extends `androidx.fragment.app.m`. Its constructor only calls `super(fm)`. The class comment fixes the tab order: 0 is ongoing, 1 is ended, 2 is prize. `getItem`, `getPageTitle` and `getCount` must agree. Relying on a one-letter class name is fragile, and it probably does not match anything the library publishes by that name. I am replacing the import and the base class with `FragmentStatePagerAdapter`. It offers the single-`FragmentManager` constructor that `super(fm)` expects, so the body and overrides need no edits. I am not switching to `FragmentPagerAdapter`, which keeps every page in memory. I am also not restructuring the pager, because the goal is a faithful rename, not a change in behaviour.

The same rename has to reach `ServiceGuideFragment`, `InstituteFragment`, `StrayAdoptListActivity`, `FollowRecommendActivity`, `InviteActivity` and `StrayActivity`. In `StrayActivity`, `ViewPager.j` also becomes `ViewPager.OnPageChangeListener`. The remaining changed files still need a look for leftover short names. A test should open the event screen and check three tabs in the fixed order with matching titles. It should also swipe away and back to confirm that the pages are rebuilt correctly.